The adapters load their thumbnails through an image loader with unclear single-letter names (`n_2.c(...).a(...).b().b(0.1f).e(...).a(...)`). This makes the image code hard to read and maintain. Every list row should load its picture through Glide's readable API, with the same crop, thumbnail and placeholder behaviour as now.

In the resource list adapter, `onBindViewHolder` loads `bean.getPicture()` into `holder.wechatImage` through `e.d.a.n_2`. The chain is `c(context)`, `a(url)`, `b()`, `b(0.1f)`, `e(R.color.colorLightGrey)` and `a(imageView)`. Those names say nothing about what each step does. Judging by the arguments, this is probably Glide's own builder chain: with, load, centerCrop, thumbnail(0.1f), placeholder and into. So I plan to map each call one-to-one onto `Glide.with(...).load(...).centerCrop().thumbnail(0.1f).placeholder(...).into(...)`. A loader with different behaviour could change how the cards look, so I prefer this direct mapping to swapping in another loader.

The same import and call chain appear in two HotHistoryAdapter classes, HotNewsHolder, HotAdapter and ExpertHotAdapter, which get their context from AppUtil, AppUtils or MyApplication. All of them need the same replacement. Once no class uses `n_2`, it can probably go, but I still need to check for remaining references and confirm the Glide dependency version supports `thumbnail(float)` on the request builder. A check should confirm rows still show the grey placeholder, then a center-cropped image.